On the materials receiving screen, two problems break submission. If a row's count or amount field is empty or holds text that is not a number, pressing submit crashes the screen. It should treat such a value as zero, so the usual "both must be positive" rule applies. Also, once a picture upload finishes, the loading dialog disappears and submit can be pressed again while the chain is still running. The dialog and the guard should stay in place until the chain ends.

In the submit loop, each row's count and amount go straight to Float.valueOf. An empty or malformed field throws NumberFormatException and takes the activity down. A row is rejected only when both values are zero or less. So I want bad input to act like zero: one good field still passes the row, and two bad ones fail it like two zeros. I'll add a small parseInput helper that catches the exception and returns 0, and use it in both comparisons. I don't want to reject on bad text alone, because that would change the existing rule. There is one edge I should check: the else branch copies the values into the entity, and if that code still parses the raw text, a row with one bad field could still throw there. That needs a look.

Today onSuccess resets sumbittype to true and hides the loading dialog for every request code. Picture uploads come back with code 20840, and the submit request goes out after them, so those resets open the guard too early. I'll skip the reset for 20840 only. Every other success, and every failure, still resets it. I'll update the field's comment to match. A test should check that a blank field no longer crashes. It should also check that after a 20840 success the guard stays false and the dialog stays up, while a 20872 response clears both.